The dispatch class that routes tasks by number is hard to read because many locals have misleading or meaningless names. An `ApiRequest` is held in a variable called `error`, a `SessionTimer` in `vm`, a `ChildHostFragment` in `ssh`, the batch being sent in `farthestElements`, and a private logging helper is called `B_log`. Readers misjudge what the code does, especially in the event transform and send path. I want every such name to say what it holds, with behaviour left exactly as it is. It is a readability fix and must not change what gets sent, logged or stored.

In the numbered dispatch, several branches cast `target` into a local with a name that has nothing to do with its type. Branch 6 casts to `ChildHostFragment` and calls it `ssh`, then restores `pendingState` through the child manager and clears it. Branch 10 casts to `SessionTimer` as `vm`, and once `elapsedMillis` reaches 300000 it marks the owner's state expired and resets the count. Branch 19 is the worst case. It holds an `ApiRequest` in `error`, so the final developer-errors log line reads as if it logs an exception when it actually logs the request. That branch also has `br` for the request-data builder, `v23` for a mapped field value, and `max` and `min` for the overflow count and the batch size. It also has `farthestElements` for what are really the oldest queued events, `nestedMap` for the body map, and `jsonBodyStr` for something that is a `JSONObject`, not a string.

These names mislead. `farthestElements` is the worst, because the slice is taken from index 0 up to `min`, the front of the queue. With `max` and `min`, a reader has to re-derive which bound is which. So the fix is purely a naming one. Casts, conditions, the 1000-entry cap, the slice of at most 10 and the handler construction all stay as they are.

My names follow what each value holds. The casts become `fragment`, `timer` and `request`. The StringBuilder becomes `requestData`, the mapped value becomes `fieldValue`, and the two bounds become `overflow` and `batchSize`. The slice becomes `batch`, and the map and JSON object become `bodyMap` and `jsonBody`. The private helper `B_log` becomes `logTransformedRequest`, which matches its KDoc about logging the URL, the source request and the transformed body. I considered renaming the `ApiRequest` to `apiRequest`, but `request` is shorter and matches the helper's parameter name. Because the helper is private, its callers can only be in this class. I still need to search the class for every call to `B_log`, not just the one in branch 19.

The main risk in a rename like this is a collision or shadowing. Before I settle on `request` in branch 19, I need to check that no local or property named `request` is already visible in that scope. Otherwise a later reference could silently bind to the wrong thing. `requestBody` already exists next to the new `requestData` and `jsonBody`. Those are distinct names, but I should confirm that each reference moves to the right one, in particular that `requestBody` still comes from `jsonBody.toString()`. The same check applies to `batch` and `timer`. The comment above the slice talks about events 0 to 9 being sent, and it still fits with the new names.

Nothing outside this class should need to change, since every renamed symbol is local or private. I will leave the string literals alone, including the log tag and the "GraphPathComponents Error when logging" message. Only the argument passed to that message gets renamed, and it is the same object as before.

Tests should pin down that behaviour is unchanged. For branch 19, queuing enough events to exceed 1000 should leave only the newest 1000. One dispatch should send at most 10, taken from the front, and leave the rest queued. The logged body should not contain the access key, while the request body does. For branch 10, the expiry should still fire at 300000 ms and reset the count. For branch 6, the pending state should be restored once and then set to null.